The model classes import Gson's SerializedName under the alias b_2 and annotate every property as @b_2("…"). Doc comments refer to "b_2 annotations" too, including in files that don't use the alias. It's unclear to readers what b_2 is or that it sets the JSON key. Use the plain annotation name everywhere so the models read clearly. Keep every wire key exactly as it is.

KycInfo imports com.google.gson.annotations.SerializedName under the alias b_2. Each constructor property, from bank_code through email, carries @b_2 with its JSON key, and the class comment explains the keys in terms of b_2. The alias only renames the import, so Gson still sees SerializedName and serialization is correct. The problem is readability: b_2 tells nobody that it fixes a wire key. Sibling models repeat the pattern, including RegistrationInfo, ZalreRel, Receiver, ThemeRequest, EventsResponse, ClaimInfoResponse, LuckyMoneyRainOption and QRCode. Some files already import SerializedName directly but still say "b_2" in comments, as in ScanQrResponse, CustomerInfo and PurposeResponse.

I will drop the alias and spell out @SerializedName. I won't switch to a clearer alias, because any alias keeps the indirection. The key strings must not change by a single character, since the key, not the Kotlin name, decides the mapping. The use-site target in QRCode, @field:, stays as it is. I'll fix the stale comment wording in the same pass. A round-trip JSON test for KycInfo, and probably the others too, should confirm each key still maps to the same property.